The screen-rendering helper saves a PNG of an activity but returns only the file path. Tests that want to check what is actually drawn, such as the growth chart's curve and reference-line colours, have no way to inspect the pixels. They need the rendered image itself, while the PNG should still be written.

Right now `render` measures the decor view at 1080x1920, draws it into a bitmap and compresses that bitmap to target/screens/NAME.png. It then returns the `File`. The only caller here is `main`, which prints the path. A test that wants to assert on colours would have to read the PNG back from disk and decode it. That is clumsy, and the bitmap is already in hand inside the method. So I'm changing the return type to `Bitmap` and still writing the file as before, which keeps the debugging PNG.

`main` loses the path, so its message will state target/screens/start.png directly. That matches the javadoc's naming. The growth-chart test in RecordsTest can then crop the chart's region using `getLocationInWindow` and count pixels near the curve and reference-line colours. It probably needs native graphics mode for real drawing. Any other callers that used the returned `File` still need a check.